The week-summary test in CxPsDeliveryReportsTest calls the week-boundary date helpers through their fully qualified class name, com.alterel.common.util.DateFunc, inline. This makes an already long setup line hard to read and unlike the rest of the file, which uses imports. The test should read cleanly while checking exactly the same behaviour, with no change to the dates or totals it asserts.

In the test that moves the second cxpsdelivery record onto another day of the week, the setup takes this week's first day. If today is that first day, it puts the record on the week's last day instead, so the two records always fall on separate days. Both DateFunc calls are spelled out with the full package path, which stretches the ternary over one very long line. The other test classes in this area, such as CwRecRunTest, reach DateFunc through a plain import. I want this file to do the same.

The fix is an import of DateFunc next to the other com.alterel imports, with the short name used in both spots. No logic moves: the same first/last-day choice, the same psDate key, the same record index. The expected totals (the 2.5 and 1.5 returns adding up, the "4" in tv_sum_hs) stay exactly as they are. I need to check that no other class called DateFunc is already imported here, so the short name still resolves to com.alterel.common.util. Nothing new needs testing; the existing test should pass unchanged.